The logging helper's methods have cryptic one-letter names, so it is hard to tell from a call site whether a message is an error or a debug line. Calls like Log.a, Log.b and Log.c make log severity unreadable and easy to misuse. The IM connection code and every other caller should use clearly named severity methods instead.

In ConnectionManager, failures while configuring login and while connecting are logged through Log.a with the tag and the exception. Routine notes, such as a failed heartbeat ping or a change in connection status, go through Log.c. Other places use Log.b for tagless debug output. Nothing about these names says what severity they carry. The only way to tell is from context, where exceptions go to a and chatter goes to b or c. So I am giving the helper readable names: error for what a does and debug for what b and c do. Then I am switching every caller across the project, not just this class. The chat, group, video-conference, time utility, file transfer and call-record code all make the same calls.

The mapping has to keep every overload: tag plus message plus throwable, tag plus message, the bare throwable form, and the single-string form. Otherwise some call sites will not compile. Whether the old names stay as aliases or are dropped still needs a look. Dropping them lets the compiler find any caller I miss. Behaviour should stay the same. A test should confirm that error and debug write at the same levels, with the same tag and output, as a, b and c did before.